Several OrionClient methods silently swallow failures. When the inner request reports an error, the caller's callback never hears about it, so callers can wait indefinitely. Each caller's callback should receive the same error code and message that the inner request reported.

OrionClient wraps several inner requests in anonymous callbacks. In five of them the onFailed override is empty. Callers whose requests succeed get their result through the success path. When a request fails, the error code and message go nowhere, so the caller's callback is never completed. Probably a UI spinner or a pending flow then hangs with no feedback. The caller-facing objects here are callback, signCallBack and jsonXYCallback, and each already has an onFailed method that takes an int and a String.

The smallest correct fix is to forward each failure unchanged to the matching outer callback. Mapping the codes to something new could break callers that already switch on them. Nothing in these overrides guards against a null caller callback, so whether one can be passed in still needs a look. I keep the AppMethodBeat markers as they are. A test should force each wrapped request to fail and check that the outer onFailed is called exactly once with the original code and message.